The legacy BLE kit (app.ble3, BleController) is being taken out of the build, but the discovery screen in the Mine module still calls it. The W3 new-user check counts devices through it, so the screen blocks the removal. The screen also uses the older forms of the discovery-guide flag setter and the LiveData observe helper. Please move the screen onto the current BLE manager and current shared helpers so it builds without the legacy kit. The behaviour should stay as it is: W3 users see the connect prompt unless exactly two earbuds are present, and the guide flag is still cleared after showing.

Today MineDiscoveryFragment imports app.ble3.BleController. In the W3 branch of the new-user flow it calls BleController.getConnectablePeripherals() and shows showConnectDeviceTipsDialog() whenever the size is not 2. The offline-mode check only runs after that count passes. Elsewhere the legacy kit is being dropped: the home device fragment no longer sets BleController.logLevel or logCallback, and the M3/W3 upgrade paths that still depend on it are being split into a file kept out of the build. So this fragment has to stop depending on BleController, or it won't compile.

The replacement is TmkBleManager.getConnectedDevices(), the manager the home fragment already initialises. I keep the "!= 2" comparison and the order of the checks. One thing needs a look: the old call counted "connectable" peripherals and the new one counts connected devices. Those may not match while an earbud is still initialising, so I want to check that the two-earbud case still reaches the offline check and doesn't fall into the prompt. The existing comment still talks about connectable peripherals. If the meaning really shifts, that comment should be reworded.

The other edits follow shared helpers that are probably changing in the same effort. The discovery-guide flag in comm utils is used as a property now, so both places assign showDiscoveryGuide = false instead of calling setShowDiscoveryGuide(false). One is the non-show branch inside lifecycleScope, after saveDiscoveryGuideShowed. The other is after the 300 ms delay that follows saving the guide as shown. observeLiveData is called without passing the fragment as owner, which probably means the helper now takes the owner from its receiver; I should confirm it still binds to a sensible lifecycle. dealProductionInfo takes StateData<ProductionRecommendBean> with a non-null type argument, which probably matches productionInfoLiveData's declared type. The result.data?.let guard stays, so a success with no data still does nothing.

Tests should pin down a few things. For a W3 user, zero, one or three connected devices should show the connect prompt, and exactly two should move on to the offline-mode check. Non-W3 products should skip that count. The guide flag should end up false on both paths, including after the 300 ms delay. A successful production-info result should still hide the network error group.